Feedback images can be submitted wrongly. Deleting an image from the grid removes whichever uploaded link sits at that grid position, even when uploads finished in a different order or never returned a link. An upload from an earlier selection that answers after a new pick still gets counted. A refused upload token leaves the loading view up. The fix should make a submission carry exactly one link per image that is still in the grid. Deleting an image whose upload failed should also work. The tests need to cover both cases.

Today `BackingActivity` keeps two lists. `selectedMedia` holds what the grid shows. `imagePaths` gets one URL per successful `onUploadResult`, in the order answers arrive. The delete listener calls `imagePaths.remove(position)` with the grid position. That only works if every upload has answered, in selection order, with a URL. After a refused token `imagePaths` is empty, so deleting the single image should fail with an index error rather than leave an empty grid. When a new pick clears both lists, uploads started for the old selection can still call back and append their URLs. A later submit then sends images the user no longer sees.

I want each URL tied to the image it came from. I'll keep a parallel `uploadedMedia` list, filled at the URL's index when an upload succeeds. Each upload will get its own callback that captures its `LocalMedia` instead of passing `this`. If that media is no longer in `selectedMedia`, the callback only hides the loading view and drops the URL. On delete, I look up the deleted item's media in `uploadedMedia` and remove from both lists only if it is there. A map from media to URL would also work, but `imagePaths` is what the submit path already reads, so a parallel list leaves that untouched. A new selection clears `uploadedMedia` along with the other two lists. `showToken` should call `hideLoading()` before the refusal toast so the screen doesn't stay blocked. In `GridImageAdapter`, deleting from a full grid should bring back the add cell. That probably needs a look against `maxSelectNum`.

For the tests, the existing `pickOne` idles the looper before picking a single image. I need a variant that returns several images at once through `ClipData` and does not idle first. That way a pick can replace an earlier one before that upload's answer has been taken on the main looper. `pickOne` becomes an idle followed by that shared helper.

The refusal test should go on to delete the only image. It should check that the adapter is left with one item, which I take to be the add cell. The submit after that should still say "请上传图片!".

A new test pins down the stale-and-delete case. First I pick 81 and wait for it to store. Then I pick 82, and immediately pick 83, 84 and 85 together. I wait until five uploads have reached the server, delete the first grid row, set the content text and submit. The test then requires that the server's feedbacks include one with that content and exactly two `imgUrls`. Under the old logic, 82's late URL would have been kept and the wrong index removed, so the count would be off.